When setup runs again on an instance after its placement has changed, it takes a separate shortcut path instead of the normal registration. The re-registration can therefore differ from first-time setup. Later setup calls should register the current placement the same way the first call does, while the one-time initialisation still runs only once.

Right now setup() counts calls in nSetup. On any call after the first, it captures placementId, posts staticSetup(AdManager.getAdManagerCallback().getActivity(), this, currentPlacementId) to the UI thread, and returns early. Only the first call reaches super.setup(), the mopub version debug log, and the UI-thread runnable further down. That gives two registration paths. The later-call path may do less than the normal one, so a changed placement is probably not registered the same way as the initial one. Any future change to the normal path would also have to be repeated in the shortcut.

I'd rather have one path than keep both in step. I'll wrap only the one-time work, super.setup() and the debug log, in a check for nSetup++ == 0, and let every call fall through to the shared runnable below. The post-increment is kept, so the first call still sees zero. I still need to check that the runnable below reads the current placementId and is safe to run more than once per instance. A test should show that super.setup() runs once across repeated calls, and that a second call after changing placementId registers the new placement.